The sticker tribe screen passes arguments whose nullability does not match what the callees take, and its search misbehaves. Tab fragments are handed category banner lists that may hold null entries. The nullable history and search fragment properties are passed to a method that expects a non-null fragment. Before each search the search fragment gets an order-failure callback instead of being told to load. Searching and tab setup should build and behave correctly.

In StickerTribeActivity, both places that build tabs call StickerTribeTabFragment.newInstance with c.banner. The element type of that list is probably nullable, while newInstance probably wants non-null items. Calling filterNotNull on the nullable list fixes the type and drops null banners. A missing banner list still arrives as null. Just above each replaceFragment call, historyFragment and searchFragment are assigned, but they are mutable nullable properties, so Kotlin cannot smart-cast them. Asserting with !! is reasonable there. It matches how PostStickerActivity already passes stickerFragment!!.

The real behaviour bug is searchFragment?.onOrderFailed() running just before search(work). The name suggests it is a payment or order callback, which makes no sense in a search flow. What the fragment needs is shouldLoad() so that search runs against a fragment ready to load. PostStickerActivity has similar mix-ups, with onOrderStart and onOrderFailed used for creation and hiding, so those call sites change too. A test should check that a repeated search on an already-created fragment loads results, and that tabs whose banner lists contain nulls still open.